The teacher video list, like other refreshable lists in the app, overrides its pull-to-refresh callbacks as opaque single-letter methods and ends refresh or load-more with equally cryptic calls. Nobody can tell which is which without digging. The listener overrides and completion calls should use the TwinklingRefreshLayout's readable names so the list logic is understandable and maintainable.

In TeacherVideoFragment the anonymous RefreshListenerAdapter overrides `a` and `b`. `a` resets `page` to 1 and reloads. `b` pre-increments `page` and loads the next page. In showVideoList the refresh branch ends with `refreshLayout.f()` and the load-more branch with `refreshLayout.e()`. Only the bodies reveal which letter means what. I am mapping `a` to onRefresh, `b` to onLoadMore, `f` to finishRefreshing and `e` to finishLoadmore, keeping the bodies as they are.

The mapping has to stay exactly right. Swapping finishRefreshing and finishLoadmore would leave a spinner stuck. The overrides must match the adapter's real method names, or their @Override annotations fail to compile. I could annotate the single letters with comments, but renaming keeps the compiler checking the @Override targets. The same renames are needed across the other fragments and activities using this layout, such as VipOrderFragment, PointOrderFragment, CourseOrderFragment, TeacherMapFragment and MineTeacherMapActivity. CourseOrderFragment's `ToastUtils.a` also becomes `show`. A check should confirm that pull-down resets to page 1 and load-more requests the next page, and that each ends its own indicator.